The shared API task dispatcher still carries the registration-completion path: a branch that submits registration infos through the registration view model, sends the completion event, stores the returned reference, routes errors and clears the loading flag. Registration flow code does not belong in this generic dispatcher, and keeping it there ties the dispatcher to registration types it otherwise has no business knowing about. I want the dispatcher to stop handling registration completion entirely. Its other task kinds (favourite news, restaurant, QR code, receipt email and the rest) must keep working as they do now.

Today ApiTaskLambda switches on an integer kind in invoke, and kind 16 runs completeRegistration. That method casts its captured fields: second to RegistrationInfos, first to RegistrationViewModel, third to RegistrationForm. It calls submitRegistration, then sends RegistrationCompleted on the view model's events, carrying the submitted infos with only ref and isPhoneNumberVerified taken from the response. It sets registrationRef only when the response has a ref. Any exception goes to handleRegistrationError with the form's source. A finally block clears isLoading on success, error and cancellation. All of this is registration behaviour living inside a generic dispatcher, and it is the only reason the file imports the registration package, RegistrationInfos and kotlinx's update.

The fix is to delete the branch and the method outright, not to move it into another kind or keep it as a stub. Leaving a dead kind would still drag in the registration imports, and a kind 16 that does nothing would hide callers instead of exposing them. Once the method is gone, its imports (RegistrationInfos, update, RegistrationCompleted, RegistrationForm, RegistrationViewModel) are unused and should go too. The other branches, like loadFavoriteNews and fetchRestaurant, stay as they are.

I still need to check that nothing constructs an ApiTaskLambda with kind 16. If anything does, invoke would now fall through to whatever the when's else branch does, and a registration submission would quietly stop happening. The registration view model probably submits on its own now. If it does, it must keep the same contract: the event merges only ref and the phone flag into the submitted infos, registrationRef stays unchanged when the response has no ref, and the loading flag is always cleared. A test on the registration side should pin down those three points, including cancellation mid-submit.